The remote config code (application setup, the Firebase module, the rating prompt and its test) refers to Firebase through unclear short names like com.google.firebase.a.a_2 with methods a(), b() and c(). Nobody can tell what these calls do. It should use the readable Firebase Remote Config API, with no change in behaviour.

The rating prompt test reaches the config through com.google.firebase.a.a_2.a(). Its @After hook clears server values by passing null to setServerValues. fetchLowThresholds feeds in ratings_dialog_min_launches 1, ratings_dialog_every_n_launches 1 and ratings_dialog_min_lessons_played 0, so the prompt is due on the first launch with no lesson played. The production side uses the same unclear type in the application, FirebaseModule and RatingPrompt. I am moving all of them to FirebaseRemoteConfig together, because the constructors take this type and the code will not compile with a mix of the two.

In the test I only change the receiver, to FirebaseRemoteConfig.getInstance(), and keep the setServerValues calls. It has to be the same singleton the application passes to FirebaseModule, or the thresholds never reach RatingPrompt. setServerValues is probably supplied by a test double, so I still need to check that it exists on the new type. The test should still show that fetched thresholds make the prompt due on the first launch, and that clearing the server values leaves the field defaults in place.